The Android screens have grown hard to read and review. Many calls are packed onto single very long lines: the scroll-and-padding column setups, the panic card title, and the Navigate button that builds its map intent inline. There are also almost no comments explaining the less obvious behaviour, such as why Refresh reloads the list or why nothing appears until the first load returns. The code should be wrapped to a readable width and carry short explanatory comments. The app's behaviour must stay exactly as it is, so this is purely a readability pass.

In the active panics screen, a counter named `refreshes` is remembered and used as the `LaunchedEffect` key. Each tap on Refresh increments it, and that re-runs `vm.getActivePanics()`. The whole column setup sits on one line: modifier chain, scroll, padding and arrangement. Below the title row, the content is cut short with `return@Column` while `panics` is null. `PanicCard` shows the panicker's name, the firm name, and coordinates when both `lat` and `lng` are present and not null. It builds the geo URI and starts the activity inside a one-line lambda. None of this is wrong. It is just dense, and the intent of the refresh counter and the early return is not obvious to a reader.

The plan is to reformat without touching behaviour. I'll break the `Column` call into named arguments, with the modifier chain one call per line in the same order: `verticalScroll` then `padding(16.dp)`, and `spacedBy(8.dp)` kept. The title `Text` will be split across lines with the same string and style. The Navigate button's lambda will get a local `geo` holding the same `geo:$where?q=$where` URI before `startActivity`. I'll add brief comments on the refresh key, the early return, the geo URI opening any maps app, and a KDoc on `PanicCard`.

I'm choosing plain formatting over pulling helpers out of the composables, such as a separate navigate function. Extracting helpers would widen the change and risk subtle differences. The other screens get the same treatment, including the home, login, profile and firm-switch screens, so the style stays consistent. A test doesn't really have a new behaviour to pin. At most, a compose UI check could confirm that Refresh triggers a second load, that nothing renders below the title before the first result, and that Navigate fires an `ACTION_VIEW` intent with the same geo URI as before.